The deserialization constructor of SurveyResponseEmoji reports missing fields through an unclear helper, `xj.d0_2.k`. It should use the standard kotlinx.serialization missing-field path that the other engagement types use. Then a payload missing required fields fails in the same recognizable way everywhere.

The deserialization constructor checks the seen mask against 15. The comment says that covers blockId, value, max and stringResponse. If any bit is missing, it calls `xj.d0_2.k(seen, 15, descriptor)` and then `throw null`, so construction stops even if that call returns. What `xj.d0_2.k` does is unclear. It is out of line with the library's own missing-field reporting, which is what the other generated constructors are moving to. Some of those used `xj.d0_2.throwMissingFieldException`, and others the same short `k` name.

I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly and import it. I'll keep the mask, the descriptor argument and the trailing `throw null` as they are, so the guard behaves the same whether or not the helper returns. Sibling types such as IconMarker, ButtonBlock and Trigger get the same edit. A test should decode JSON missing, say, `max` and expect a MissingFieldException naming that field. A complete payload should still decode.